Every lazily-set field in the app reports "not yet initialized" through one helper that sits in a general application-utilities grab-bag. Dozens of unrelated classes depend on that catch-all only for this one failure path: tutorial listeners, wallpaper engine, session cache, script actions, keyframe tracks and others. We want the helper to live in a small, focused home for precondition failures, with every caller switched to it. Behaviour must not change: the same exception, the same property names in messages, and each path still ending after the call.

Right now TutorialStepListener's handler reads several fields off `tutorial`: `timer`, `inspectorFolder`, `indicator`, `fingerImage` and `descriptionLabel`. It null-checks each one before use. On null it calls `AppUtilsKt.throwUninitialized` with the property name as a string, then does `throw null`. The helper is expected to throw. The trailing `throw null` only lets the compiler see that the branch ends, so the code after the check can treat the local as non-null. The same pattern shows up in many other classes, including CachedSession, ScriptAction, WindowPreloadTask, KeyframeTrack, WallpaperEngine and CargoCarHolder.

The need is about where code lives, not a bug. `throwUninitialized` is a precondition failure, yet it sits in the general app-utilities class. Every lazily-initialized getter in the codebase therefore depends on that whole catch-all, which makes the dependency graph muddier than it should be. I want a dedicated checks holder so the failure helper has a clear, narrow place. I'm calling it `Checks`.

I considered rewriting the call sites to use `Objects.requireNonNull`, or throwing a specific exception inline. Both would change the exception type or message text that callers and crash reports see now, and they would mean editing each branch's control flow. Moving only the helper and keeping the call shape identical keeps behaviour fixed. That makes the change mechanical: same argument, same position, same `throw null` afterwards. I'm keeping the `throw null` lines too. The compiler still can't tell that the helper never returns, so removing them would break compilation at value-returning getters like CachedSession's, which would then end without a return statement.

The edge cases are in the arguments, and I must copy them exactly rather than "fix" them. Several names passed to the helper don't match the local or field being checked. WeatherSkyController passes "sky", ScopedExecutionTask passes "execution", KeyframeTrack passes "keyframeSet", and ClockSmallViewController passes "viewConfiguration". In TutorialStepListener the same logical field is re-read under different local names (`timer`/`tickTimer`, `folderObject`/`inspectorFolder`, `sizedControl`/`indicator`), but each call still reports the field name. Changing any of these strings would change the user-visible message, so every one stays as is.

Beyond this file, every caller across the project has to switch over: the tutorial swipe listener, the session, wallpaper, preload, animation, road, arena, span and controller classes, plus the others in the same sweep. The new holder must throw the same exception type with the same message format as the current helper. That probably means moving the body over verbatim. What happens to the old `AppUtilsKt.throwUninitialized` still needs a look. I could delete it once no references remain, or leave it delegating for a while if anything outside this sweep still calls it. Imports or package placement of the new holder also have to line up for each file.

A test should call a getter whose backing field is null, such as CachedSession's id or CargoCarHolder.getContainer, and assert the exception type. It should also assert that the message still carries the exact property name passed in, for instance "id" or "container". A second case should confirm a populated field is returned unchanged. A final search for any leftover `AppUtilsKt.throwUninitialized` references should come back empty.